When I choose to broadcast a task and the broadcast dialog ends up with no task selected (for example, because the project's only task is already a team task), pressing Broadcast does nothing at all. There's no message and no feedback. I'd expect the usual notice that at least one task has to be sent, so it's clear why nothing was broadcast.

Right now `MainController.incomingTaskBroadcastTask` returns early in two cases: when the dialog isn't confirmed with OK, and when `getSelectedTaskList()` is empty. That second check swallows the case silently. The "You have to send at least one task!" message probably comes from the service check reached through `_broadcastTasks`. So the simplest fix is to drop the emptiness check and let the empty list go through to that check. Writing a second copy of the message in the controller would just duplicate it. Cancelling the dialog still returns early, because the OK check stays. I still need to confirm that `_broadcastTasks` and the code after it handle an empty list by showing that check and not by failing somewhere else.

For the test I need an open workfile with a project whose only task is already a team task. Driving that from the test means calling `_openWorkfile`, which is private. I'll make it package-visible as `openWorkfile` and update its three callers. I'll also add a shared `ClientFixture` that starts the client and opens a fresh workfile. The test answers the dialog with `BUTTON_BROADCAST` and then "OK". It should pin down that exactly two dialogs appear and that the second one's text contains the at-least-one-task message.